The repository class that serves portfolio organisations, their group priorities and financial organisations is named PortfolioRepository3. The name says nothing about what it holds. Rename it to PortfolioOrganisationRepository so callers and readers can tell its purpose, with no change in behaviour.

PortfolioRepository3 is a plain class. Each fetch builds its own Moshi adapter and returns a Single. Its methods include fetchOrganisations, fetchOrganisation, fetchGroupPriorities and fetchFinancialOrganisations. The organisation list screen constructs it inline, calls fetchOrganisations, observes on the main thread and subscribes. The trailing "3" is unclear and gives no hint that this is the organisation-facing repository. That matters because GroupPrioritiesRepository sits beside it and its doc comment refers to this class by name. I'm renaming rather than splitting or merging, because the methods already belong together around organisations, and splitting would change more than the naming problem needs.

The rename has to reach every reference: the class declaration, the imports and call sites in the organisation list, detail, market unit list and group priorities screens, the GroupPrioritiesRepository doc comment, and PortfolioDataTest. I also need to search for any remaining string or reflection references. No behaviour changes, so the existing test calling fetchOrganisations and fetchGroupPriorities through the new name should still pass unchanged, and compiling proves no code reference was missed, though the doc comment is not checked by it.